Our hand-written Moshi adapters start reading and write fields through a scattered set of one-off helpers. Their names don't say what they do, and some live under a database utility package that has nothing to do with JSON. Each adapter should use one shared, sensibly named helper for starting reads and one for writing fields, so the adapters read consistently and are easier to maintain.

Right now `IncidentHistoryTaggedApiModelJsonAdapter` starts `fromJson` with `SqlStringUtil.beginObject(reader, "reader", 0L)`. In `toJson` it writes `id` with `LongBinder.bindLongAndString`, passing the next field name "groupId". Sibling adapters do the same job through `JsonFieldWriter.writeField`, `NonNullWriter.writeNonNull`, `LongAdapterBinder.bindLong` and `TypeCastAdapter.bindBoolAndString`. One uses `SqlStringUtil.beginReading` instead. These are the same operations under many names. Several come from `app.database.util`, which ties JSON adapters to the database layer for no reason.

I'll use the existing `ReaderStarter.beginObject` for reading and `JsonValueWriter.writeValueAndName` for writing, since both already exist and some adapters already use them. The arguments stay the same: value, adapter, writer, next field name. The swap should therefore leave the JSON output unchanged, but I still need to check that the new helpers behave like each old one they replace. The boolean call sites that went through `TypeCastAdapter` matter most here. Every adapter needs its imports updated. Once the old helpers have no callers they can probably be deleted, which needs a project-wide check. A test should round-trip each model and confirm that field order and names in the output stay the same.